The rotor field winding pole face angular extent comes out wrong for some sketches. When the points straddle the positive x-axis, the code detects the wrap through 0 degrees once. But points processed after that can still drag the minimum angle down and give a nonsensical span. A point lying exactly on the negative x-axis also gets an angle near 0 instead of 180 degrees. The minimum and maximum angles must describe the real arc, whatever order the points come in, because later geometry depends on this range.

For each sketch point, the loop computes a radius and an angle. It shifts points with positive y and negative x by pi, and probably handles fourth-quadrant points separately, so angles start between -90 and 360 degrees. It then updates _radiusMin/_radiusMax and _angleMin/_angleMax. When the span exceeds 180 degrees, it treats the range as wrapping through 0: the old maximum becomes the new minimum and the old minimum plus 2*pi becomes the new maximum. That swap happens only once. Every later angle is still compared in its raw form. So a low first-quadrant or slightly negative angle that arrives after the wrap lowers _angleMin, and the range collapses or inverts depending on point order.

I'll keep a flag that records that the wrap has happened. After that point, any angle below pi is lifted by a full turn before the min/max comparison, so it lands in the same unrolled frame as the swapped bounds. Angles at or above pi are already on the correct side and are left alone. Re-normalising every angle up front would need a known reference direction, which this code doesn't have. The flag keeps the existing incremental logic intact. Because angles can now exceed 360 degrees, the seed comment should say they start, not end up, in that range.

Separately, the second-quadrant test uses strictly positive y. A point with y equal to 0 and negative x therefore never gets the pi shift and lands near 0. I'll make that test inclusive. Tests should cover an arc through 0 degrees with low-angle points after the wrap, several point orderings, and a point on the negative x-axis.